The app's yes/no confirmation dialog lives in more than one place: app.widget, ro, and probably others. Delete-record confirmation on the sleep chart should use the one shared confirmation dialog in the confirm package, so every delete and clear prompt behaves alike and stays easy to maintain.

DeleteRecordListener backs the delete popup on the sleep chart. Today it imports ConfirmDialog from app.widget, while other listeners, such as the mixes DeleteConfirmListener, use a ConfirmDialog from ro. The delete popups' listener interfaces also name their hook differently: showDeleteDialog here, and delete and copyToPublic on the audio one. I am moving all of these onto the single confirm.ConfirmDialog. It keeps a create factory, Builder and Factory aliases, and Callback and Listener subinterfaces, so existing call shapes still compile with only an import change. The override here becomes onDelete to match the renamed hook on DeletePopup's listener, the same name SleepAudioDeleteListener uses on AudioDeletePopup's listener.

The body still calls ConfirmDialog.create with the anchor view's context and the delete_history_record_content string. The remaining arguments and the callback wiring still need a look against the new signature, which takes a message, left text, right text and a ConfirmCallback. In the new dialog the negative button calls onCancel and the positive button calls onConfirm, and each then dismisses the dialog. A test should pin down that confirming deletes the record through the adapter, and that cancelling leaves it in place.